Pages built on this base fragment call many different names to set up their root view: initHeadView, bindRootView, initRootView, setupRootView, initViews, setRootView and others. The base offers none of them. Every one should make the page's root keep its own taps, so touches don't fall through to whatever is underneath.

Today the fragment base ends with interceptBackKey and has no root-setup entry points. The pages, though, use a scattered set of names for the same step: initHeadView, bindRootView, initRootView, setupRootView, bindBaseView, initBaseView, setupBaseViews, bindHeadView, initCommonViews, setupSheetView, initViews, initSignView and setRootView. I could rename every call site to one method, but the names are spread across many pages and other base classes. The other BaseFragment is getting the same set of names in this change, and CashierFragment all of them but setRootView. So I'll add each name here as a thin public method taking a View and delegating to interceptClicks(root). That keeps one behaviour behind all of them. I still need to confirm that interceptClicks is reachable from this class and does what its name suggests.

The main edge case is subclasses that already declare one of these names with the same signature. They now override the base version silently. I need to check whether they still expect the root to consume taps, and whether any declare a clashing return type, which would stop compiling. A test should call each name on a root view and check that a tap on the root is handled there and not passed to a view behind it.